The domain field on the main login screen doesn't get a URL-style keyboard. It behaves like a generic filter/search box, which makes typing a domain awkward. Entering a domain should bring up the keyboard layout Android offers for web addresses.

In onCreate, txtDomain gets its input type from TYPE_CLASS_TEXT ORed with three variations: FILTER, URI and NORMAL. Variations are not independent bit flags. They are mutually exclusive values packed into the variation mask. ORing them therefore doesn't request "URI plus filter". It produces whichever single variation the combined bits spell out. With FILTER in the mix, the URI value appears to be swallowed, so the IME probably treats the field as a filter box and shows no address-oriented layout. That is the cause of the bad keyboard.

The fix is to drop TYPE_TEXT_VARIATION_FILTER. NORMAL is zero, so the variation collapses to plain URI. I'm leaving NORMAL in because it is harmless, and the class, typeface and padding stay as they are. The email field isn't touched here. Its input type setup probably deserves a look for the same mixing mistake. A Robolectric test could assert that txtDomain.getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_URI.